The list mapper `toUi` in InteractionMappersKt sizes its result list through `ow8.s(list, 10)`, a helper whose name says nothing about its job. The mapping code should call the standard Kotlin collections helper directly, so readers see what the sizing does and the mappers stay consistent.

Right now `toUi(List<InteractionInfo>)` allocates an `ArrayList` sized by `ow8.s(list, 10)`, then maps each `InteractionInfo` through the single-item `toUi` and adds the result. The name `ow8.s` is unclear. Given its arguments and where it is used, it probably does the same thing as `CollectionsKt.collectionSizeOrDefault`: it returns the size for a Collection and the default of 10 for any other Iterable. I want to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`. That matches what I am doing in TopicStrengthMapper and the `listOf` calls in StrengthBand. I am not inlining `list.size()`, so the call stays the same one used across the other mappers.

The only effect is the initial capacity. The mapping loop and the returned contents are unchanged, so behaviour should be identical, including for an empty list. I still need to check whether other callers depend on `ow8`. A test should check that `toUi` returns one mapped item per input, in order, and returns an empty list for an empty input.